The messenger link the wrapper loads after SSO login comes out wrong. If the redirect address has a port, that part is mangled. The page address in the "url" parameter also gets the openMessenger flag glued onto it, so the page reads back a wrong return address. On a fresh start with no earlier hand-over, SSO login may also have no wrapper page to work with. The messenger should load at the real server, with "url" holding exactly the current page.

Right now buildMessengerUrl sets the authority with authority(redirectUrl.authority). That treats the value as decoded and encodes it again, so a host:port authority probably ends up with an escaped colon. The code then puts the whole built URL into a second builder as an encoded path and appends openMessenger=true. Since that string already holds a query, the result has a second '?'. Anything that parses the link sees "url" as the page address with "?openMessenger=true" tacked on. I will copy encodedAuthority as it is and add openMessenger as a normal query parameter on the same builder, then use its toString. That keeps each parameter separately encoded and drops the encoded-path trick, whose only aim was to keep the query untouched.

The second problem is the fragment. startSsoLogin never receives a fragment, so if onRequireLogin fires before start has ever run, wrapperFragment is probably never set. The later action 22 then needs it to load the link, and buildMessengerUrl needs it to read currentUrl. I will have startSsoLogin take the fragment and store it, and WrapperActivity.onRequireLogin must pass its own. handleAction can pass the fragment it already holds. The hand-over test should begin with no earlier hand-over and check two things: the loaded link starts with the server address plus "/login?locale=", and its "url" parameter equals the page exactly.